The statistics uploader is full of bare event codes: each reporting method writes a literal string such as "EC0004" or "EC0016" as the event type. The rest of the app has the same habit with program types (1, 2, 3, 4, 7, 8) and BLE connection states (0, -1, 2). Nobody can tell what "EC0011" means without a lookup, and a mistyped code would go to the server without any warning. Please give these codes readable names that live in one place, and keep every value sent to the server exactly as it is today.

NewCollectDataUtil has one method per kind of event. Each builds a bean, fills in the serial number, IMEI and creation time, writes a hardcoded type string, attaches the event values and calls statisticalOtherDefFun. The codes are EC0004 for starting a program, then EC0006 through EC0016 for seat adjustment, light, position, width, 4D strength, air pressure strength, knock speed, knead speed, senior massage, warm and foot roll. The only hint of meaning is the comment above the first one, which says each event has its own code and that the server tells events apart by it. Anyone who wants to know which number is the warm event has to read the whole method.

The same thing happens elsewhere, and I'm fixing those places together. Program.type uses 1, 4 and 8 in its factories. The program-type checks in the Kotlin helper test 1, 2, 3, 7 and 4. AdjustmentActivity compares against id 81 and type 4. MainActivity switches on stateData values 0, -1 and 2. So one shared Constants class in a constants package makes sense. It holds the program types and the event ids. BLE states stay on BleManager, the ache id stays on ProgramUtil, and the adjustment mode stays on AdjustmentActivity, because that is where each value already belongs. I considered an enum for the event codes. But the bean's setType takes a String and the server expects the raw code, so an enum would need a conversion at every call for no real benefit. Constants private to NewCollectDataUtil would also work, but I want the event ids next to the other project-wide values so there is one place to look.

The key rule is that nothing may change on the wire. Each constant has to hold the exact string it replaces. If two constants were swapped, say knock and knead speed, the code would still compile and run fine, and the data would quietly be filed under the wrong event on the server. I'll set each value by copying the literal at its call site rather than typing it from memory. One name, EVENT_ID__4D_STRENGTH, has a double underscore, even though a single underscore would already give a valid Java identifier. It reads oddly, but it is the 4D strength code, EC0010.

EC0005 doesn't appear in any of these methods. The comment's range, EC0004 to EC0016, probably takes it into account. I'll check whether anything else in the project still sends EC0005 as a literal and whether it needs a constant too. I'll leave the comment in place. It still correctly says that the server tells events apart by code.

Outside this file, the Program class comments that mention "type 1", "type 4" and "type 8" need rewording to use the names, and the same goes for the comments in AdjustmentActivity and MainActivity. The default type for an ordinary program must still come out as the fixed-program value. In AdjustmentActivity the ache-id check must still run before the general positive-id check, or ache programs would open ProfessionalDetailActivity. I'll also search the rest of the project for other literal event codes and program type numbers, so the named values don't sit alongside leftover magic numbers.

A test should call each reporting method with a stubbed statisticalOtherDefFun, or by intercepting the bean, and assert that the captured type string is exactly the old literal, EC0004 and EC0006 through EC0016, one per method. Separately, tests should confirm that the Program factories still produce types 4 and 8, that the default constructor still gives 1, and that MainActivity still reacts to the BLE state values 0, -1 and 2 the same way as before.